The date-wise commission screen shows inflated recharge and commission totals when a user searches more than once, because each new search adds to the previous sums. It can also crash if the fragment is closed before the server response arrives. Each search should show only its own totals, and leaving the screen mid-request should be harmless.

In DateWiseCommissionFragment, the network check passes and a GetCommisionList task starts, but total_recharge_amt and total_commission_amt keep whatever they held from the last run. The parsing probably adds each row onto those fields, so a second search sums on top of the first. I'll zero both fields just before starting the task. Resetting them there rather than inside the parsing keeps the totals tied to each request, and the no-internet branch leaves the old values alone. In onPostExecute the list is cleared and the dialog dismissed, then the JSON is parsed and getActivity() is used even when the fragment may already be detached.

I'll return early from onPostExecute when isAdded() is false, placed after the dialog is dismissed so it never lingers. The other report fragments need the same guard. A test should run two searches in a row and check that the totals equal the second result alone. It should also detach the fragment before the task finishes and confirm there is no crash.